The InstanceIdApi interface marks nullability with the unclear @NonNull2 and @Nullable2 annotations and has no import for androidx nullability annotations. Its nullability contracts should use the standard androidx @NonNull and @Nullable, the same way the other interfaces and classes in the project are being moved over, so that tools and Kotlin callers can read them.

Right now InstanceIdApi marks getTokenTask() as @NonNull2, getToken() as @Nullable2, and both String parameters of deleteToken as @NonNull2. The only imports are KeepForSdk, Task and IOException, so these names resolve through something non-standard. Lint, nullability analysis and Kotlin interop probably don't treat them as real nullability contracts. The plan is to import androidx.annotation.NonNull and Nullable and put the standard names in their place. Each declaration keeps the same meaning: the token task is non-null, the token may be null, and entity and action are non-null. @KeepForSdk and the throws IOException clause stay as they are.

I am doing this the same way across the project. EventLogger2, CameraIdSelector, ConversationCache and others get the same import-and-replace. If I left a mixture of conventions, callers would be confused. The listener interface further down may also need a look for leftover annotations. Implementers of InstanceIdApi should still be checked so that their overrides agree with the now-visible contracts. There is no runtime behaviour to test. A clean compile, and lint seeing getToken as nullable, should be enough to confirm it.